When an aggregated process wraps an inner process whose state-variable map iterates its names in a different order than their indices, the aggregated state attaches values to the wrong names. For example, "demand" can end up reporting the price. Aggregated names such as demand_mean or price_0 must always carry the value of the inner variable they are named after, whatever order the inner map uses.

In the constructor, AggregatedProcess builds each stage's stateVariableMap by walking initialState.getStateVariables().keySet(). It assigns consecutive positions in that iteration order. AggregatedState, however, fills the values in the order of the inner index each name maps to. If the inner map's iteration order matches its indices, the two agree. If it does not, as is probably the case for some multivariate processes, names and values get crossed. The mismatch comes from relying on map iteration order instead of the indices the map actually stores.

I could switch the inner processes to ordered maps, but that depends on every implementation behaving, and any new one could break it again. It is sturdier to take the key set into a list and sort it by innerMap::get, so positions follow the inner index. The Set import then goes away and Comparator comes in. The count variableCounts[i] is unchanged because the list has the same size. A test should use a two-variable MultivariateIndependent with names "demand" and "price" and distinct means of 20 and 7. It should aggregate with createFixedLength(pair, 2) and check that demand_mean, price_mean, demand_1 and price_0 each carry the right number. Distinct values make any swap visible.